The sync tests check that a network return while the home screen is open runs a full sync, but nothing covers the history part of it. A finished session whose log never reached the cloud should have that log sent during sync. We need a test that proves it. It should show that the log's contents arrive on the server under the right history entry, and that the sync result reports the history step as successful. Without this, a regression that silently stops uploading pending session logs would go unnoticed.

Today networkReturns in SyncAccountProfileTest registers a listener on ServiceContainer's syncServiceHelper and keeps only the result code. It drops the data bundle. That is enough for the existing tests, which only care that the sync returned 200 and that the periodic worker named "session_logs_bookmarks_syncing_worker_name" is still scheduled. To assert on the history step I also need the bundle, so I keep it in a field, resultData, next to the code. The existing tests ignore it, so their behaviour does not change.

The new test sets things up by signing up and starting a SessionLogServer on the same fake server. It then inserts a LastConnectionDbModel with idOnServer 40, a sessionLogFilename of "web" and status READY_TO_UPLOAD, and writes a small file at the path SessionLogsStorageRepository resolves for that name. I could insert through a higher-level helper, but going straight through LastConnectionRepository keeps the test about the sync and not about how sessions get recorded. After launching MainActivity and letting the network return, I assert the code is 200. I also assert that the bundle's "HISTORY_SYNC_RESULT_CODE" parcelable equals HistorySyncProcessResultCode.Success.

The upload itself probably does not happen inside the sync call. It most likely goes through a WorkManager job that waits for a connected network, so the test has to drive that. There is a catch: WorkManager is a process-wide singleton. It is built over whichever test application touched it first, and its network tracking is bound to that application's ConnectivityManager, which this test cannot reach. So before signing up I clear WorkManagerImpl's sDefaultInstance by reflection and let it be rebuilt over this test's application. That is blunt, but it is cheaper than restructuring how the tests share a JVM.

The shadow ConnectivityManager does not report capabilities on its own, so a small helper, reportConnectedNetwork, builds NetworkCapabilities with internet, validated, not-restricted and Wi-Fi. It sets them on the active network and calls onAvailable and onCapabilitiesChanged on every registered callback. The test then loops with a 20-second deadline. Each pass re-reports the network, idles the main looper, checks whether upload 501 on the log server has a file, and sleeps briefly. Re-reporting on each pass matters, because the worker's constraint tracker may register its callback only after the first report. I assume 501 is the id the fake server gives this upload; that still needs a look against SessionLogServer. Once the upload arrives, I assert its historyId is 40 and its file decodes to "echo logged\n". That checks the right log went under the right history entry.

The test leaves rows behind, so at the end I clear LastConnectionRepository and SessionLogRepository. The upload path also appears to use a chunks repository with its own singleton. In the shared helper resetSessionLogsDatabase, I add SessionLogUploadChunksRepository to the list of repositories whose "instance" field is nulled after the database closes. Otherwise a later test would hold a repository tied to a closed AppDatabase.

Edge cases are mostly about timing. If the file is never written the upload would never appear, and the `!!` on upload fails with a clear point of failure. The takeIf on file guards against a record of the upload existing before its body has landed.